The parcel creators for location types read their fields through calls like e7.b_2.B, s, k, u, w, A and j. Those names say nothing about what each call does, so it is hard to check that every field id is read with the right type. The reading code should call the safe-parcel reader by names that say what each step does. The parcel format and the objects built must stay exactly as they are.

The createFromParcel for LocationRequestOptions works like this. It takes an end position from e7.b_2.B(in). It loops while the data position is below that end, reading a header with s and switching on the field id from k. Ids 1 and 2 are read as ints with u, ids 3 and 4 as longs with w. Unknown ids are skipped with A, and j checks that reading stopped exactly at end. The logic is correct, but nothing in the names shows that u means int and w means long. That pairing is exactly what the comment warns must not be gotten wrong.

I map each call one to one onto SafeParcelReader, importing it from the gms safeparcel package. The mapping is validateObjectHeader, readHeader, getFieldId, readInt, readLong, skipUnknownField and ensureAtEnd. I keep the defaults (1, 1, -1L, -1L), the loop bound and the constructor argument order as they are, so behaviour should not change. A local wrapper or a comment-only fix would keep the unclear names, so I don't use either. The other creators in location and fusedlocation.internal need the same rename, covering readBoolean, readFloat, readIBinder, createParcelable, createTypedList and createString. A round-trip test should write all four ids and read back the same values. It should also cover an unknown id being skipped and missing fields keeping their defaults.